Tapping retry on the error view clears the list but keeps nextPageFlag and nextid, so the reload resumes at a later page and the first page never comes back. Retry should start over from the first page the way pull-down refresh does, and the list should be emptied visibly right away.

In the error view's click listener, retry hides the error view, clears list, shows the loading dialog and calls loadData, but deliberately leaves nextPageFlag and nextid alone. Since the list is already emptied, the next request uses the stored cursor and fills an empty list with some later page, skipping the start. The pull-down refresh path next to it already resets both values to empty strings before clearing and loading. I'll make retry reset them the same way instead of keeping the old cursor. Keeping the list and resuming would be the other choice, but that clashes with the clear that already happens.

Both paths also call list.clear() without telling the adapter. The view then shows stale rows backed by an empty list, which can probably break things if the user touches it before the load finishes. I'll add adapter.notifyDataSetChanged() after each clear. A test should check that after a failure on a later page, tapping retry requests the first page and the list starts empty.